The scenario list's icons are chosen by passing bare device-type numbers (3588, 4869, 5) to DeviceTypeList.getDeviceTypePic. Nobody can tell which device each number stands for. They should refer to device types by meaningful names, with every icon staying exactly as it is today.

In ScenarioRVAdapter the icon switch on scenModel.getScenType() does four things. CORRIDOR_LAMP and CORRIDOR_LAMP_2 get the picture for type 3588, THERMOSTAT gets 4869, and every other scenario falls back to 5. The calendar thermostat cases use R.drawable.sf_calendar and don't need touching. The sibling device adapters are moving their hub checks from the literal 8 to DeviceTypeList.TYPE_HUB, so I'll do the same here. The three literals become DeviceTypeList.TYPE_RELAY, TYPE_THERMO and TYPE_MOTION.

The one risk is a wrong mapping. I need to confirm in DeviceTypeList that TYPE_RELAY is 3588, TYPE_THERMO is 4869 and TYPE_MOTION is 5. If any of them differs, an icon silently changes. The class probably already imports DeviceTypeList, since it calls it. A test can pin this down by checking that each scenario type resolves to the same drawable as before: relay for corridor lamps, thermostat for THERMOSTAT, motion for the default.